The home screen's interstitial ad listener and its ad setup are written against unclear single-letter names such as a_2, a() and b() in the Google Mobile Ads package. Nobody can tell which event each override handles. They should use the SDK's real listener, request, size and interstitial API names so the ad code reads plainly and can be maintained.

HomeScreenAdListener extends a_2 and overrides a(), a(int) and b(). Each one logs under the "InterStial " tag and then calls super. From the log text I read a() as the opened callback, a(int) as failed-to-load with a code, and b() as loaded. So these map to onAdOpened, onAdFailedToLoad(int) and onAdLoaded on AdListener. I keep the overrides and their log messages exactly as they are and only change the names of the base class, the methods and the super calls. If any new name does not exist on AdListener, the @Override annotations will fail to compile against it, which gives a useful check.

HomeScreen has to move to the same names: InterstitialAd with setAdUnitId, setAdListener and loadAd, an AdRequest built through AdRequest.Builder, and AdSize.BANNER and AdSize.MEDIUM_RECTANGLE in place of e.a and e.d. AdBanner probably needs the same treatment, and that still needs a look. A test should confirm the project builds and that each callback still logs its message and then reaches the base listener.